The activities are full of `!!` assertions on values that can never be null. Examples are the intro/user/login cursor checks, the languages spinner binding, and dialog and string values elsewhere. They clutter the code and suggest nullability that isn't real. Remove them so the code says plainly what can and cannot be null.

In PrincipalActivity the routing check asserts non-null on the intro cursor with `datos!!.count`, and then on the user and login cursors with `dataUser!!.count` and `datalogin!!.count`. Inside that branch it calls `dataUser.moveToFirst()` with no assertion, so smart-casting already treats these cursors as non-null. Probably they are non-null by type, the way SplashActivity can type `getDatosIntro()` and `getDatos()` as plain `Cursor`. `binding.languagesSpinnerp!!` is the same kind of case: a view-binding property that needs no assertion.

I still need to confirm where `datos`, `dataUser` and `datalogin` are declared. If any of them is nullable, dropping `!!` won't compile, and I would have to fix the declaration rather than keep the assertion. Behaviour doesn't change. The registration, account-creation and home routing stays the same, and only the assertion noise goes away. The matching cleanup in LoginActivity, SplashActivity, OlvidasteActivity and CrearcuentaActivity keeps the codebase consistent. A good check is that the build stays free of redundant non-null assertions, and that launching with and without stored user and login rows still reaches the same screens.